The time-sync request in the main activity goes through the generic request task class. That class's name says nothing about its job, which is really a heartbeat-style call that also carries heart parameters. The code should name it for what it does, so readers of the sync path know which network task runs.

Right now the sync path in MyMainActivity checks NetClient.isNetworkAvailable. If there is a network, it wraps the RetryableTask in a WeakReference, builds SyncTimeParams from token, userId and terminalid, and hands NetClient.execute a RequestTask with those params, the reference and a HeartParams(token, userId). If there is no network, it calls task.onResult(1, null). The class name RequestTask is generic and hides that it is the heartbeat request. I am renaming the class to HeartbeatTask rather than adding a subclass or a wrapper, since the behaviour should not change.

The constructor arguments and the offline fallback stay exactly as they are here; only the import and the instantiation change. The class file itself in the extra package has to be renamed as well. Any other callers of RequestTask in the project probably also need updating, and I still need to search for them. A test should confirm the sync call still schedules one task with the same params, and that onResult(1, null) still fires offline.